After a test alarm that went to no watch while one is connected, the alarm test section shows nothing about it. The user cannot tell the app whether the alarm actually reached the watch. Instead the section should ask "Did the test alarm reach the watch?" and offer Yes and No to answer.

The alarm test section in AnchorCards picks a note from test.result. WATCH_NOTIF gives the watch_notif string and ASK_NO gives watch_notif_ask. Every other result, ASK among them, gives a null note, so nothing is shown. A test that no connected watch took probably ends in ASK, and the user then gets no question to answer. I'll add an ASK branch that gives the core.check.test_reached string. Inside the same non-null block I'll render the Yes/No row with CheckOptionsLambda(act, 0), which is probably what already answers MainActions.answerGarminNotification. Reusing that lambda is better than building new buttons, because the answer then goes through the same path as the pre-night check. I'll also update the doc comment.

A test should connect a watch, tap Test alarm, wait for the question, and expect Yes and No next to it. It should then tap Yes and right after it No, and check that only Yes counts. The notes that notifications are on and reach the watch should appear, and the question should go away.